When a library series' season is opened in the details screen, its episode rows are wired up wrongly. The monitor toggle, details, search, watched mark and play controls do not trigger the right actions. Each control should do what it shows: search runs an automatic search, a long press opens the interactive search, and play and the watched mark appear only when the media server has the episode.

SeasonsArea calls EpisodeRow with fourteen positional arguments. EpisodeRow's parameter order is wrapper, modifier, isSearching, onToggleMonitor, onDetails, onSearch, onLongClick, onClick, showSubtitles and so on. So from the fifth argument on, the callbacks land in the wrong slots. onAutomaticSearchEpisode fills onDetails, the details lambda fills onSearch, onDeleteFile fills onLongClick, and the flags end up in unrelated parameters. The types also no longer line up, because EpisodeRow's isSearching, onToggleMonitor and onSearch now take Long ids. I'm switching to named arguments so every value is bound to the parameter it is meant for and a future change to EpisodeRow's parameter order can't quietly break this call again.

The mapping works like this. onToggleMonitor and onDetails capture the episode and ignore the id they receive. onSearch runs the automatic search only when episodeActionsEnabled is true. onLongClick opens the interactive search. playUrl is an empty string when canPlay is true and null otherwise, and onCheckedChange is likewise null unless canPlay. onPlay wraps the caller's play so it ignores the url and calls play(false). onDeleteFile and progressLabel are no longer passed, so I still need to check whether EpisodeRow has matching parameters. A test should check that tapping search while actions are disabled does nothing, and that a long press opens the interactive search.